When AI inspection runs in push mode, the pickup photos go to the AI vendor in the background. When the vendor finishes, the driver receives the backend's ai_inspection push on the damages step. Today that push loads the results but does not mark the inspection as completed when no damages are found. The damages step's Continue then keeps telling the driver to wait for the AI. It should instead ask the driver to confirm there is no damage and then move on to impediments.

At the moment, AIInspectionLoadRemoteResults maps the remote results into aiDamages. It only touches the inspectioner's state when that list is non-empty, and in that case it sets damages through updateState. onDone then runs either way. Nothing in this path sets completed. If the vendor finds nothing, the push leaves the state looking like a detection that is still in progress. The damages step presumably reads getCompleted() to decide between "wait for the AI" and "confirm no damage", so it stays stuck on waiting.

The fix is to treat "the results are in" as completion whatever the count. In the same state update I set completed = true, and I set damages only when aiDamages is non-empty, so an empty result still leaves existing damages alone. I switch to updateStateSync so the completed flag is in place before onDone runs. Anything onDone triggers, such as refreshing the step, then sees the finished state instead of racing an asynchronous update. I need to check that other callers of this loader are fine with completed becoming true on an empty result. That is probably the intended meaning.

The test should cover the whole flow. Sign in, enable ai_inspection_push_mode_enabled through remote config, and open the damages step for an order. The vendor only calls back after detection starts, so the test delivers pushes in a bounded loop until the inspector reports completed. For that it needs deliverPushes from NotificationsAndSyncJobsTest to be package-visible. It then asserts completed is true and damagesFound is false. Finally it clicks button_submit_2, expects a confirmation, and expects to land on InspectionImpedimentsActivity.